JalreLioLoader no longer builds against the current models and mapping code. It still reads isLocalOnly as a property and imports PrescriptionPeriod from the package level. Both need to match the current APIs so the loader compiles again and keeps its ATL status behaviour.

The loader picks a status from document.isLocalOnly: local-only documents become ATL_PENDING and all others become ATL_IN_PROGRESS. The same flag is moving from a property to a function call across the codebase, in the ATL status mapper, the delete use cases and the anonymous-change exception. So this file needs isLocalOnly() as well. PrescriptionPeriod is nested inside the companion of PrescriptionTitleResolver, and that companion is now named Factory. The package-level import app.prescription.mapping.PrescriptionPeriod probably does not resolve to it, so I import it through PrescriptionTitleResolver.Factory.PrescriptionPeriod. I could add a top-level typealias instead, but that would be a second name for one type, and the resolver itself already refers to it by the nested path.

Neither edit should change behaviour. The ATL_PENDING/ATL_IN_PROGRESS choice and the way subtitleProducer is applied stay as they are. A test should check that a local-only document maps to ATL_PENDING and a synced one maps to ATL_IN_PROGRESS. Any remaining call sites that read isLocalOnly as a property still need a look.